Several screen test classes each keep their own private copy of the same helpers: one that taps a row in a list, and ones that read the map's markers or polylines by reflection. The copies have drifted apart. They lay the list out at different sizes, tap at different points, and some return the map's live list while others return a copy. Tests should share one version of each helper, so a tap or a marker lookup behaves the same in every screen test and any fix lands once.

In StreetViewScreensTest, markers(GoogleMap) reads GoogleMap's private "markers" field by reflection and returns the live list. The private tapRow lays the RecyclerView out at exactly 480 by 1600 through the local layout helper, sends a down and an up at ten pixels inside the child, then idles. FindRouteActivityTest and NearbyScreensTest each carry their own reflection helpers and their own tapRow. FindRoute's tapRow waits with idleUntil until the list has a child at that position, and it taps at the row's vertical middle. Nearby's helpers copy the list into a new ArrayList. The shared test support class already has idle, idleUntil, map and tapMap, so it is the natural home for these helpers.

I will delete the local markers and tapRow here and import them statically from the shared class, along with the reflection and MotionEvent imports they used. The local layout method stays, because other helpers in this class still use it. I prefer one shared helper to copying one variant into the others. The differences look accidental, and a tapRow that waits for rows is probably the sturdier choice for lists that fill in asynchronously.

I still need to check a few things. If the shared tapRow declares InterruptedException, as FindRoute's did, every Street View test method that calls it needs a throws clause. The shared tapRow may lay the list out differently from this class's fixed 1600-pixel height, so I need to confirm each tapped row still gets a child view. If markers now returns a copy instead of the live list, any assertion here that holds the list across a map update behaves differently. I'll run the Street View tests and check that they still tap the intended rows and see the expected markers.